After login, the main screen does not start cleanly. The house configuration stops loading partway through, so the maximum prize multiplier and probably the fields after it, such as minimum and maximum games per ticket, never get set. The code that hides the results menu entry by user level also breaks the flow. The main screen should open with the full configuration loaded.

In the config loop in ActMain, every field is read from the JSON by its column name, but Multiplic_Max_Premio calls getDouble(""). No key has an empty name, so this throws. Config.N_Min_Jogos, N_Max_Jogos, Acao_Prem_Max and anything after them are never assigned. Whatever catches the exception probably aborts the rest of the load. The fix is to use the real key, "MULTIPLIC_MAX_PREMIO", which matches the naming of its neighbours.

Separately, after atualizarDados() the code casts the result of findViewById(R.id.item_menu_apuracao) to MenuItem. A menu item is not a view in the layout, so this likely yields null or a bad cast, and item.setVisible then throws. For now I'm wrapping that block in a try/catch so it cannot break startup. This is not a real fix. The item will then stay visible for every level, not only levels 1, 5 and 10. Properly, the level check belongs where the options menu is created or prepared, and that still needs a look. The new Robolectric tests cover the main flow: logging in against the seeded server, then checking the balance, Config.Emp_Nome and the games grouped by league. They should show the main screen loading without an exception.